The downloaded-resource zip helper still depends on the old `tools` file and logging helpers. The rest of the app is moving to a single shared file utility and to the lottery logging class, and this class should move with it. The class should keep its current behaviour. A downloaded zip is kept only when its MD5 matches the expected value. When unpacking fails, the partly unpacked resource directory is cleaned out completely. Moving everything onto the common helpers means the old per-package helpers can stop being used here, and the checks behave the same way across the app.

This class calls `tools.FileUtils.getFileMd5` in three places. One is the pre-check of an existing zip, one is the failure path after a download error, and one is in `processZip`. It also calls `FileUtils.deleteFile` on the resource directory in two places: when unzipping throws, and when `errorMsg` is set. Logging goes through `tools.LogUtil.info`. The app now has a shared `app.util.file.FileUtils` that provides `getMd5(File)` and `deleteDir(File)`, and a `com.netease.lottery.util.LogUtil`. Other callers such as `ResStatus` and the test fragment are being moved to the shared helper, so this class should move with them rather than keep the old helpers alive.

The calls map over closely. `getMd5` returns a lower-case hex string, or "" when the file can't be read. The code here already treats an empty MD5 as a mismatch: `processZip` checks `TextUtils.isEmpty(md5)` first, and the other two sites use `TextUtils.equals` against `bean.newMd5`. The only behaviour question is case. If the expected MD5 values from the server are upper-case, the comparisons would now fail, so I should check how the old helper formatted its output. `deleteDir` uses `deleteRecursively`, which is what cleaning a half-unpacked resource directory needs. Naming it `deleteDir` also makes the intent clearer than a generic `deleteFile`. `LogUtil.info` must exist with the same (tag, message) signature in the lottery package, which I still need to confirm. `ZipUtil` stays in `tools` for now.

Tests should cover these cases. A zip whose content matches `newMd5` is accepted, and a mismatched one is deleted. A forced unzip failure leaves no resource directory behind and calls `onError`. A missing zip file yields an empty MD5 and is treated as invalid, not as an exception.